The test helper that starts the app wipes static app state whenever one is built, so a push test can't look at the app a service has just started without wiping it. Stale call data in the service also leaks between tests. Resetting should be explicit and complete.

The constructor of AppStart does the reset today. It nulls the static instance fields of PhoneAndroidService and PhoneAndroidActivity by reflection, then clears NativeEngine.events and NativeEngine.calls. So every new AppStart() is also a reset. That is wrong for the push tests. There, a push service is started through Robolectric, and only afterwards do I want an AppStart to read what got started and drive the call. Building it then would drop the service instance the push just created. The reset also leaves out PhoneAndroidService.cxCallData. That is probably a static list, so call records from an earlier test can survive into the next one.

I'll move the reset into a static factory that clears both instance fields in one loop, empties cxCallData, clears the engine logs and returns a new AppStart. The plain constructor then only captures current state. Every test that wrote new AppStart() to begin from a stopped app has to switch to the factory. That includes ReceiversTest, which builds one mid-test only to reset before firing the alarm. A push test should check that an AppStart built after delivery still sees the started service and the launcher activity.